The live-connect user picker fragment still calls its dependencies through an older style. It reaches the live show service with a getter-method call on NetworkClient and publishes EventBus events through a single-letter method whose meaning is unclear. Elsewhere in the project these APIs are now written as Kotlin property access and as EventBus's descriptive method names. The picker should be brought in line so it compiles against the current APIs and reads clearly. Toggling connect requests, accepting a connection, loading viewers and opening the mini profile must all behave exactly as before.

Right now the picker gets its Retrofit-style service through NetworkClient.getLiveShowService() in three places. Those are the close-receive confirmation dialog, acceptConnect and loadViewerInfo. It also publishes two events through EventBus.getDefault().b(...): the FKLiveConnectAcceptEvent after an accepted connection, and the ShowLiveMiniProfileViewModel in showMiniProfile. Other call sites across the project are moving to NetworkClient.liveShowService, feedService, pushService and the like, and to EventBus post, postSticky and removeStickyEvent. NetworkClient is probably becoming a Kotlin object with properties, and this Kotlin file would then use the property form. The unclear single-letter call hides whether an event is plain or sticky, and that matters for anyone reading the code.

The fix is a mechanical rename at each call site. I map b to post, because other files map b to post and c to postSticky. Neither event here should become sticky. The accept event is posted immediately after showConnecting(). The mini-profile request is a one-shot UI action, and a sticky version would reopen the profile on a later subscription. I leave the Rx chain calls (.a(ResultDataHandler...), .a(AndroidSchedulers.mainThread())) alone. They belong to a different API, and renaming them is out of scope. handleDisposed() and addDisposable stay as they are too.

Nothing changes in behaviour. The arguments stay the same: liveShowId, !linking, requestModel?.id and requestModel?.user?.userId(). Nullable handling through disposable?.let is kept as well. I still need to check that every remaining getLiveShowService() user across the project is converted, since the Kotlin property form probably replaces the getter. A test should confirm that acceptConnect posts exactly one non-sticky FKLiveConnectAcceptEvent carrying the result and user. It should also confirm that showMiniProfile posts a non-sticky event with the Connection position.